IntArrayView, the fixed-size List view over a slice of an int array, depends on a project-local Dispatchers class for its index and range checks. The wanted outcome is that get, set and subList use the standard Guava precondition checks. Out-of-range arguments should then fail with the usual Guava exceptions and messages, without an in-house helper to maintain.

Today get and set call Dispatchers.checkIndex(i, size()), and subList calls Dispatchers.checkRangeBounds(from, to, size()). In get and set the index is checked against the view's size and only then offset by fromIndex into the backing array. Across the package, hand-named helpers are being swapped for the library calls they mirror: Preconditions becomes Intrinsics, and BitmapUtil becomes Glide's Util. This class should follow suit with Guava's com.google.common.base.Preconditions. checkElementIndex(i, size) matches element access, where 0 ≤ i < size. checkPositionIndexes(from, to, size) matches subList, where 0 ≤ from ≤ to ≤ size.

The bounds must keep their meaning. In subList, from == to has to pass the check so the early return of Collections.emptyList() still works. from > to, and to == size() + 1, must throw. I need to confirm that Guava is on the classpath and see whether anything else still uses Dispatchers. A test should pin down get(size()) and set(-1) throwing IndexOutOfBoundsException, subList(size(), size()) returning an empty list, and subList(2, 1) failing.